The in-app browser's wrapped WebView has to hand its progress, title and HTTP errors to the screen that hosts it. Today it hooks into the web view client's callback under an interface and method name that no longer line up with that client. The wrapper should build and report HTTP errors as before.

CustomWebView is a FrameLayout that implements BrowserWebViewClient.ClientCallback and MyWebChromeClient.ChromeCallback. It overrides onReceivedHttpError, logs, and forwards the error to its own webViewCallback through onWebViewReceivedHttpError when that callback is not null. The client's callback type is probably now named WebViewCallback and its HTTP error hook onHttpError. If so, the wrapper no longer compiles against it. I'll switch the implemented interface to BrowserWebViewClient.WebViewCallback and rename the override to onHttpError, leaving the logging and forwarding body alone.

I could keep a shim that maps the old name onto the new one. That would leave two names for one event, so I'd rather just follow the client. I also need to keep the nested BrowserWebViewClient.WebViewCallback apart from the separate top-level webview.WebViewCallback interface, which is what the host implements. Other implementers of the old nested interface still need a look. A test should check that an HTTP error from the client reaches the host through onWebViewReceivedHttpError, and that nothing breaks when no host callback is set.